When chips or tags in the flow layout have layout margins, neighbouring items overlap or butt against each other. Row breaks and row heights also ignore the margins. This happens because the manager sizes each item without its margins. Items should keep their margins on all sides, rows should wrap and stack with those margins counted, and centering should use the true occupied width.

Today the fill loop measures each child with measureChildWithMargins, but then takes w and h straight from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not the child's margins. So the rowWidth + w > width wrap check and the row height undercount, and the spare width passed to placeRow overcounts. In placeRow, layoutDecoratedWithMargins is handed a rectangle the size of the decorated view only. That method subtracts margins from the bounds it is given, so the view is probably squeezed inward, and advancing left by that same w makes margins overlap the next child. The fix is to read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. I have to do this in both places so the measuring pass and the placing pass agree.

I keep layoutDecoratedWithMargins and widen the rect rather than switching to layoutDecorated with manual offsets. That stays consistent with measureChildWithMargins. A test should set non-zero margins on items, then check that adjacent children's decorated bounds are separated by the combined margins, that wrapping happens once widths plus margins exceed the available width, and that centered rows split the spare width correctly.